In RazStudijVerzijaWrapper, the parent razStudijKat is expanded only when the expand constraint allows "vrStudij" rather than "razStudijKat". Callers asking to expand razStudijKat get nothing, and callers asking for vrStudij unexpectedly get razStudijKat. Expansion should follow the parent's own name.

In the constructor, after setTable(new RazStudijVerzijaTable()), the code calls continueExpand("vrStudij", expandConstraint). When that returns true, it builds a RazStudijKatWrapper named "razStudijKat" and registers it through addParentWrapper with "fkNazRazStudijVerzijaRazStudijKat". So the key being checked does not match the parent being built. Even the existing comment admits that the key is "vrStudij" while the parent is razStudijKat. This looks like a copy-paste slip from a wrapper that has a vrStudij parent.

The fix is to check the key "razStudijKat", which is the same name passed to the wrapper constructor, and to update the comment to match. I keep the key in step with the wrapper name rather than adding a second key, because that is the pattern the constructor's own naming points to. Other wrappers with similar copied code probably deserve a look. A test should confirm that a constraint allowing "razStudijKat" fills in razStudijKat, and that one allowing only "vrStudij" no longer does.